Many view binding classes have an inflate method whose third parameter is just called z, and their doc comments refer to "z". Readers can't tell what the flag means without reading the body. The parameter should carry a clear name that says it attaches the view to the parent.

In DailogGuideImgBinding.inflate, the layout is always inflated with attachToRoot false. Only when the boolean z is true does the method call viewGroup.addView, and then it returns bind on the view. The name z tells a caller nothing. The comment above the method has to say "when z is true" just to explain the flag. I'm renaming the parameter to attachToParent and rewording the comment to match. Neither the behaviour nor the signature type changes, so callers compile as before. One caveat in the comment still holds: if attachToParent is true and viewGroup is null, addView throws. I'm leaving that unguarded, as it is today.

The same z parameter shows up in the sibling bindings, such as CardErrorBinding, CardIconBinding and DialogCheckboxBinding. I'll rename it and fix their comments at the same time so they stay consistent. No test should need to change, since this is purely a rename. An inflate test with true and false would confirm that the view is attached only when the flag is set.